The ad view binding classes (the MREC, vertical, video and support-creation variants) refer to the app's layout and id resources in a form the Java compiler does not resolve, so these classes do not build. They should reference the generated resource class in the normal source form so the module compiles again, while inflating the same layouts and looking up the same child ids in the same order as before.

Right now ViewAdMrecBinding imports com.jalvilia.storyon.R$id and R$layout. It inflates through R$layout.view_ad_mrec, and bind reads R$id.adContainer, R$id.bookView and R$id.tv_tips before each findChildViewById. The generated R class probably holds id and layout as nested static classes. In source those are reached as R.id and R.layout. The dollar-sign name is unclear here: there is probably no top-level type by that name in the package, so the imports fail and every use after them fails too. The fix is to import R and qualify each use as R.layout.view_ad_mrec and R.id.something.

The code suggests a shortcut: import the nested classes directly so call sites could stay short. That breaks in bind, where a local int named id is assigned from each resource field. A bare id.adContainer would resolve to that variable and not to the type, so I keep R as the qualifier.

Nothing else should move. The lookup order, the break out of the missingId block, the cast of rootView to RelativeLayout between bookView and tv_tips, and the inflate-then-maybe-addView path all stay as they are. The same edit goes into ViewAdBinding, ViewAdVerticalBinding, ViewAdVerticalMrecBinding, ViewAdVideoHorizonBinding and ViewAdSupportCreationLayoutBinding. I still need to search the project for any other reference of this form. A test should show that the module compiles, that bind on an inflated view_ad_mrec fills every field, and that when a child is missing the failure names the first missing id.